When LDAP runs with ldap.insecure set, JNDI calls NonVerifyingSSLSocketFactory.getDefault() on every connection, and each call builds a whole new factory. That is wasted work on every LDAP connection. Repeated calls should reuse one shared factory, and connections should behave as they do now.

Right now getDefault() returns a new NonVerifyingSSLSocketFactory each time. JNDI finds it through "java.naming.ldap.factory.socket" and probably calls it for each connection. The constructor fills the final delegate field. Given what the class is for, that probably means building an SSL context with the non-verifying trust manager each time, which is costly to repeat. The factory holds no per-connection state beyond that delegate, so one instance can serve every caller. I'll eagerly build a private static final instance and have getDefault() return it. A lazy holder or a synchronized check would also work, but class initialisation already gives me a thread-safe, build-once instance with less code.

One edge case changes. If the constructor throws, the failure now happens during class initialisation and not on each call. That surfaces as an initialiser error, and it sticks for later attempts. The public constructor stays for any direct callers. A test should check that two calls to getDefault() return the same instance, and that the socket it creates is still usable.